A MyRecyclerView placed with no ViewPager2 above it crashes on a horizontal drag, because the touch handling assumes such an ancestor always exists. The list should work on its own too: with no pager, a sideways drag should simply scroll it without throwing.

When a move is more horizontal than vertical (absX > absY), MyRecyclerView walks up its parents, calling requestDisallowInterceptTouchEvent(true) on each, until it reaches a ViewPager2. It then calls the same method on the pager. The walk only stops at a ViewPager2. With no pager in the hierarchy, it climbs past the root. There the parent becomes null, and since the variable is typed as a non-null ViewParent, the drag throws. The existing comment even admits the loop ends in an exception.

I'll make the walk variable nullable and stop at null as well as at a ViewPager2. The final call on the pager then runs only when one was found. Every ancestor below the stopping point still gets the disallow request. I'd rather keep this loop than look the pager up some other way, because those intermediate calls matter. The test should set a standalone MyRecyclerView as content, drag it sideways, and check that it scrolls, so it takes the drag without crashing.